The map overlay manager and several other screens (the rental dialog fragment, the order payment screen, the payment-success screen, and more) look up drawables, layouts, view ids, strings, colors and styles through `AppResources` rather than through the project's generated `R` class in `com.dalribex.template`. Because of this, the resource references do not resolve the way the build expects. One example is the style lookup written as `AppResources.StyleRes.activityAnimation`.

Every resource lookup in these files should go through `R`. The app should build cleanly and keep exactly the same icons, layouts, colors and messages as today.

Today `MapOverlayManager` reaches every resource through `AppResources`. Restricted-area cars get `che_xianzhi` when `getIsOpenEvent() == 0`, and all other cars get `icon_onevent_car_location`. Parking lots start from `icon_youche` and switch to `icon_wuche` when `getVehicleNum() == 0`. In both cases the count is then drawn onto the bitmap. The location marker uses `icon_zhizhen`, whether it falls back to `MyApplication.defaultLatLng` or uses the current centre. The rental dialog is placed into `fl_content_map`. The offline toast uses `toast_net_error`. The info window inflates `map_marker_text` and finds `marker_text_value`. Park circles and polygons are coloured with `map_park_air` and `c_00BBDA`.

None of that logic is wrong. The problem is only the class that the references go through. `AppResources` is probably a hand-kept mirror of the generated resource class, and its shape already drifts from `R`. The style lookup in the rental dialog fragment reads `AppResources.StyleRes.activityAnimation`, where `R` would use `R.style`. A parallel naming scheme like this has to be kept in sync by hand with every new resource, and the build depends on it doing so.

I could try to repair or extend `AppResources` so that it covers everything these files use. That would mean keeping a second registry alive for no gain, because `R` is generated from the resource folders and is always complete. So I am replacing the import with `com.dalribex.template.R` and rewriting each reference to its `R` counterpart. The nested class names mostly carry over unchanged (`drawable`, `id`, `layout`, `string`, `color`). The style case becomes `R.style`. I am deliberately touching nothing else. The deprecated `getResources().getDrawable` and `getColor` calls stay as they are, and so do the log statements, the try blocks and the branch structure. That keeps the change purely mechanical and easy to review.

A few points need care. `Toast.makeText` is called with an int resource id in both this class and the fragment. That resolves to the overload that takes a string resource id, which is the same overload it resolves to now, so the toast text does not change. The payment-success screen passes `R.string.prompt_param_empty` with a format argument, and that still goes through `getString`'s formatting overload. I also need every referenced name to exist under `R`. If a name was only ever defined in `AppResources`, or was spelled differently there, the build will fail at that line. Fixing such a failure means adding or correcting the resource itself, not bringing the wrapper back.

This is not a single-file job. The same swap has to happen in `TimeHomeRentalDialogFragment`, `OrderPayActivity` and `EvrentalPaySucceedActivity`, including the long `bindView` and `initViews` blocks of `findViewById` calls. It also has to happen in every other file that imports `AppResources`. Once they are all converted, I still need to check whether `AppResources` itself is referenced anywhere else. If nothing uses it, it can probably be removed so it does not come back.

Verification starts with a clean build and a project-wide search confirming that no `AppResources` references remain. Beyond that, the behaviour worth checking covers several things:
- Cars with `isOpenEvent` 0 still show the restricted icon, and all others show the event icon.
- Lots with zero vehicles use the empty icon, still with the count drawn on it.
- The rental dialog still appears inside the map container.
- The info window still inflates and shows the branch position.
- Park overlays keep their fill and stroke colours.
- The offline toast shows the same message.
- Tapping the insurance icon opens the web dialog with the expected animation style.